The view binding classes look up their views through `R.ViewIds`. Android puts generated view ID constants in `R.id`, so these lookups point at a class that probably doesn't exist, and the bindings likely fail to compile. The bindings should resolve every view ID from the standard `R.id` class.

In FragmentAlertDialogBinding, `bind` runs inside a labelled `missingId` block. For `cancelBtn`, `confirmBtn` and `titleTxt` in turn, it first sets `id` to the view's constant and then calls `rootView.findViewById` with it. It breaks out on the first null result, so `id` names the missing view. Both steps read the constant from `R.ViewIds`. That is not where Android's resource generation puts view IDs; it puts them in `R.id`. So the references most likely don't resolve. The same pattern appears in PartyBgItemBinding, RequiredFieldLayoutBinding, PartyInviteBottomsheetBinding, ActivityWebViewPaymentBinding, FansuserGridviewBinding and probably others.

The fix is to point every reference at `R.id` and keep the control flow and lookup order exactly as they are. Adding a `ViewIds` alias class would just repeat what the generated class already gives us. The ID names have to match the layout XML exactly, including mixed case such as `tv_Name`. I'll search the whole project for any remaining `R.ViewIds`. A test should bind each layout and check that a missing view is reported by its own ID.